When location permission is denied forever, the screen for selecting a BC loads the list straight from the API. If that request fails, the failure never reaches the view model, so the user sees no error and has no way to retry. Load failures in this path need to be handled just as they are in the other paths.

In SelectBCViewModel, the PERMISSION_DENIED_FOREVER branch calls loadBCFromApi() and returns early. It never calls registerWithEventBusIfNeeded(). The results of the API load probably come back as EventBus events, failure events included, and the view model's subscriber methods only receive them while it is registered. In the other flows the registration probably happens on the way to waiting for a LocationUpdated_ event. The early return skips that, so on this path a load-failure event goes nowhere.

The fix is to call registerWithEventBusIfNeeded() just before loadBCFromApi() in that branch. That helper already checks isRegistered, so calling it a second time is harmless. It reuses the same bookkeeping instead of adding a separate subscription. I also widen the comment on the helper so it mentions load-failure events, not only LocationUpdated_. I still need to check that unregistration happens on this path too, probably in onCleared or when loading succeeds. A test should put the view model in the denied-forever state, post a load-failure event, and check that the error state is exposed.